The tag timestamp that SmartTagViewModel puts in the tag payload ends with a literal 'Z', so it claims to be UTC, but the clock digits are in the device's local time. Tags written outside UTC therefore record the wrong instant. The timestamp should give the real UTC time.

Right now the payload timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, applied to a fresh Date(). That pattern quotes the Z, so it is printed as a plain character and is not a zone designator. SimpleDateFormat uses the JVM default time zone, which is usually the device zone. On any device not set to UTC, the fields are local wall-clock time with a UTC marker attached. Any consumer that parses the string as ISO-8601 UTC is off by the device's offset, and the error also shifts with daylight saving.

The smallest fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") before formatting. That keeps the exact output shape, so anything that parses this string keeps working. I could instead switch to an unquoted X pattern, but that prints an offset, and at UTC it gives "Z" only because the zone is UTC. It still needs the zone set, so it gains nothing. java.time's Instant.toString might not be available on older Android API levels, so I avoid it. A new formatter is built on each call, so there is no shared mutable state to worry about.

A test should set the default time zone to something far from UTC, for example UTC+9. It should format a known Date and assert that the hour equals the UTC hour and that the string still ends in Z.